The buy-volume acceptance test (A12) still builds on a store-specific test base, while related acceptance tests now run on shared bases. Its flows also stop at the main screen after opening a comic's volume list, waiting for a store account, the volume list page and the comic's server info that nothing ever drives. The test should move onto the shared server test base and let the app's startup and background work complete the way it does on a device. That keeps the A12 purchase and point-shortage scenarios covering the real app behaviour and not test-only shortcuts.

Right now BuyVolumeTest extends StoreTestBase. Both of its scenarios build MainActivity, idle for a second, and call CreateVolumeList with a comic id, 103 in the first and 102 in the second. Each then waits up to 10_000 ms until StoreUser.load(ctx) returns a user and the VolumeListFragment has a view. The second scenario also waits for the list to fill and for a "wait-comic-info/102/" request to reach the stub servers. I'm moving the class to ServerTestBase. That base still has to provide idleUntil, ctx and servers for this test to compile, so I need to check it.

On the new base, I expect that calling CreateVolumeList alone won't finish the work the page is waiting for. PointTabTest and AdsTest already call AppStart.host(application, activity, set) after a similar step to run the comic info and ad refresh the page needs. So I'll call AppStart.host((Application) ctx, main, new HashSet<>()) right after CreateVolumeList in both scenarios and before the existing waits. That is better than adding longer idle loops or stubbing the store account by hand, because it goes through the same startup path as the other acceptance tests. I'll pass an empty set, as those tests do. The exact meaning of that parameter is still worth a look.

The assertions stay as they are. They check that a store account exists, that the purchase goes through with points, and that too few points offers the point store. If a run hangs, the place to look is idleUntil reaching its 10_000 ms limit before the StoreUser appears, which would mean AppStart.host is not producing the account on this base. Other tests are moving off their own bases too, such as MyListTest, so StoreTestBase may end up unused.